The ads tests build MainActivity directly, so they never go through the app's real start from the launcher. The dialog ad's once-in-three-days rule is therefore checked on a path a user never takes. They should start the app the way the launcher does, through the shared launch helper the home tests already use. The test for ActionCallback and the reports' queue also pokes at internal plumbing rather than observable behaviour, and it should go. This matters because the ad rules are only meaningful if they hold on the real start path.

Right now dialogAdIsShownOnceInThreeDays creates each MainActivity with Robolectric.buildActivity(MainActivity::class.java).setup().get(). That drops the test straight into the main screen, skipping whatever the launcher start does first, probably the SplashActivity step and the hand-off to main. The dialog ad and the version notice hang off the app's start, so checking them on a shortcut path tells me little about what a user sees. The home tests already have a launch() helper in com.qualenor.browser.home that starts the app as the launcher would and returns the resulting activity. I should use it here instead of writing a second copy of that start logic in this class.

In all three places (first start, later start the same day, start three days later) I'll call launch() and cast the result to MainActivity. The cast matters. If launch() ever lands somewhere other than MainActivity, for example because the splash path fails to forward, the test fails at the cast with a clear error. It won't go on to wait for a dialog that can never appear. Everything after the start stays the same. The UPD_DIALOG_SHOW_TIME103 key is set so the version notice doesn't block the ad. The test waits for adDialog and the imgAd child, checks that tabEvent arrives on the second start with no dialog, and on the third start backdates AD_DIALOG_SHOW_TIME by 259_200_000 ms so the ad shows again. I should update the class comment to say these ads are exercised from the launcher's start.

The aResentBatchTheServerTookLeavesTheQueue test constructs app.callback.ActionCallback by hand and invokes it with false and then true. It checks MMKV_REPORT_MANAGER directly, which ties the test to a callback's signature rather than to what the app does. I'll drop it along with the ActionCallback import. The queue behaviour that users can observe is still covered by the preceding test, which waits for two queued "launch" entries and checks the server received no points. Whether anything else should cover a resent batch is worth a look later, but it isn't part of this.

The test should still pin down that the ad appears on the first launcher start, that a same-day start reaches the main tabs with no ad, and that the ad comes back once three days have passed. The only difference is that each of those is now driven through the real start path. I'll check that launch() idles the looper far enough to return MainActivity rather than the splash screen.